The login view model factory takes its two dependencies, the user lookup and the first-login check, as handles of an unclear project-local type called getExtra rather than the standard injection provider. Dependency wiring code therefore cannot pass ordinary javax.inject.Provider instances to it, and the type says nothing to a reader about what the handles do. The factory should accept and hold javax.inject.Provider handles for both dependencies, through its constructor and its static create method. Its behaviour should not change: it still builds a new LoginViewModel on every request from whatever the providers return at that moment.

Right now LoginViewModel_Factory keeps two final fields, getUserUseCaseProvider and verifyFirstUserLoginUseCaseProvider, both typed as getExtra with the matching use case. The constructor only stores them, and create() forwards them to a new factory. According to the class comment, every get() asks both providers again and returns a new model, so resolution is deferred and nothing is cached. The problem is just the handle type. getExtra is opaque, and it does not fit the Provider contract that the rest of the injection setup expects. Other factories, such as PasswordViewModel_Factory and several small factories in package o, need the same switch.

I am replacing getExtra with javax.inject.Provider in the import, both fields, the constructor and create(). I could instead keep getExtra and wrap or adapt it at the call sites, but that keeps an unclear type at the centre of the wiring and pushes the adaptation onto every caller. Using Provider directly is simpler and matches what a Factory's collaborators normally are. The get() body calls the handles, so I still need to confirm those calls map onto Provider.get() and nothing relies on some other method of getExtra. I also need to check every caller of create() and of the constructor, so they pass Provider values. The static counters onViewCreated and getFirstSubmission and the remaining logic stay as they are.

A test should build the factory through create() with two counting Provider stubs. It should check that building the factory calls neither stub, and that each get() calls both stubs once more and returns a distinct LoginViewModel instance.